Calls to `ApiClient.requestJson` across the sign-up, ratings, appointment, history and search screens pass a bare `1` as the HTTP method. That number's meaning is unclear without a comment, so it is easy to misread or get wrong. Callers should state the method by name so the intent is obvious.

In `SignUpFinalFragment`, the add-patient request calls `requestJson(1, "api/guest/patient/addPatient", ...)`. The same bare `1` appears in many fragments and in `RatingsAdapter`. Only `FindDoctorFragment` has a comment saying "1 is the POST request method". Since `requestJson` probably hands this value straight to Volley, the readable fix is Volley's own `Request.Method.POST`, which equals 1, so the wire behaviour should not change. I prefer that over adding a project constant or more comments. It ties each call to the library that defines the code, and it makes the FindDoctor comment unnecessary.

Each touched file needs the `com.android.volley.Request` import, and every `requestJson` call site should get the same edit, including ones in files I haven't opened yet. Before replacing, I still need to confirm that `requestJson` really maps its int onto Volley's method codes. A test should check that these endpoints are still sent as POST.